The download screens keep the path of the audio download folder in a field called folder1, next to a File field called folder. The name says nothing about what it holds and invites mix-ups between the two. I'd like it renamed to something clear and the same on every booklistening screen. Downloads must still land in the same "booktest/" folder, so behaviour must not change.

In doInBackground, each pass of the download loop sets folder from getExternalFilesDir(DIRECTORY_MUSIC). It builds folder1 as String.valueOf(folder) plus the separator plus "booktest/", creates that folder with mkdirs if it is missing, and opens a FileOutputStream on folder1 + fileName. booklistening2, 4 and 6 use the same pattern with the same field name, so I'm renaming it to audioDirPath in all four classes together, including the field declarations. The comments that name the field also change: the thread note in doInBackground here, and the booklistening4 comment that mentions String.valueOf.

I'm also dropping the explicit String.valueOf, since string concatenation already converts the File the same way. A null from getExternalFilesDir still gives "null/booktest/", and the stream open still fails as before. I considered building a File with new File(folder, "booktest") instead. I'm not doing that, because a null parent would quietly give a relative path instead of failing, and the separator at the end that lets fileName be appended directly would need rethinking. The playback handlers build their path from getExternalFilesDir plus "/booktest/" on their own, probably, so the final path string must stay exactly the same. A test should check that a downloaded file still ends up at the music dir plus "booktest/" plus fileName, and that a repeated download still overwrites it.